The app never tells users when a newer release is available, so people stay on old builds. When on wifi, the app should ask the server for the latest version number and offer an update if it differs from the installed one.

Today the APIMain interface has endpoints such as init at "?act=index&op=init" and home, but nothing that reports the latest app version, so the client cannot compare itself against anything. The server exposes this as "?act=index&op=version". I'll add a version() call next to init that returns Observable<Result<AppVersion>>, following the same Result wrapper the other endpoints use. AppVersion only needs a version string.

The deciding logic goes in a separate helper, not in the interface. It checks for wifi first, then treats any server version that differs from the current one as new, rather than trying to order version strings. A null version, a non-zero code, or a missing data payload should count as "latest". Request errors should map to a timeout status. The dialog should only open when the context is an Activity that is not finishing. A test should pin down the request path and that the response is parsed into AppVersion.version.